A PRO purchase made in the app is saved locally so that the payment sync can hand it to the server, but that sync never actually runs. It does not take part in the sync run the way the user and coach-client syncs do, and it still uses the old preferences accessor and the old subscribe call. The payment sync should run with the others. It should send any saved purchase to the server, and clear it once that is handled.

Right now PaymentSyncTask has a PaymentSubscriber that reads "profile.prefs_profile_payment_data" from preferences. A null value and "" both count as no saved purchase. With data present, it builds a Purchase and calls paymentApi. With nothing saved, it clears the key and finishes with 0L. But the task never exposes a Single for the sync framework to run. The user and coach-client tasks now provide createSyncObservable, so I'll override it here and return Single.create(new PaymentSubscriber()). Without that, the purchase the new buy screen stores would just sit in preferences.

While I'm in here, the body has to match the current APIs the other tasks already use. That means AppBase.prefs instead of AppBase.Preferences, setString instead of putString, and subscribe instead of the unclear .a call on the api result. finish and clearPaymentData are declared static inside a non-static inner class, which probably doesn't compile on our Java level. PaymentPurchaseCallback is also handed the subscriber instance, so it likely calls these through that instance. Making them plain instance methods fits both points better than moving them up to the outer class.

The behaviour to keep is this. An api error goes to SyncErrorHandler and clears nothing, so the next run resends the same purchase. Every other path writes "" and emits 0L. Tests should pin down three cases. A saved purchase leads to exactly one api call, and on success the key is "" and 0L is emitted. A null or "" value skips the api and emits 0L. An api error leaves the key unchanged and reports the error.